The avatar upload task no longer builds against the current account network API. The multipart part's file-name field and the collection types used for the parts and request headers no longer match. Avatar upload should compile again and send the same request as before.

The background work in AvatarUploadTask builds the multipart parts as a List, sets the image part's file name through a field called filename, and keeps the account's request headers in a Map before handing both to postMultipart. The build breaks on these points. MultipartPart probably now exposes the field as fileName. getRequestHeaders and postMultipart probably now return and accept the concrete HashMap and ArrayList types. I still need to confirm both signatures in AccountNetworkAPI and the account class.

The smallest fix is to follow the API: declare parts as an ArrayList and headers as a HashMap, and assign the file name through fileName. The part names, the crop parameters, the body and the upload URI stay as they are, so the request sent to the server does not change. Widening the API back to interfaces would touch other callers, so I leave it alone. A test should check that the multipart request still carries the image_file part with the right file name and body, and the account's headers.